When a group gift is sent in chat and no group id is known yet, no request goes out, but a pending gift entry is still queued. That entry can never be resolved. Without a group id, nothing should be queued at all.

In sendGiftMessage, the group branch only calls giftSender.sendGift when chatGroupId is non-empty. When it is empty, control falls out of the if/else and continues to the code after it. The method's own comment says that code still queues a pending entry. The result is an orphan entry in pendingGifts with no request behind it. Any later handling that matches responses to pending gifts will never clear it, and the UI may show a gift that was never sent.

The smallest fix is to return early in the empty-group-id case, so the shared queueing code after the branch is skipped. I prefer this to moving the queueing into each branch, because that would duplicate it. The one-to-one path using followid stays unchanged. I also need to update the doc comment to say no pending entry is queued.

A test should call sendGiftMessage for a group chat with an empty or null chatGroupId. It should assert that nothing is sent and pendingGifts does not grow. A second test with a valid group id should confirm the gift is sent and queued as before.